After the program selection screen is recreated (for example on rotation), the program list can appear twice, because the restored list and a fresh one both land in the container. It should show exactly once. The presenter also stays attached to the view after the screen is destroyed.

Right now initializeUi adds a new ProgramSelectionFragment to program_selection_frag_container on every call and commits with commitAllowingStateLoss. On recreation the fragment manager restores the earlier fragment, and then a second one is added beside it, so the container ends up with two lists. Using replace instead of add drops whatever the restore brought back and leaves a single fragment. I could check savedInstanceState and skip the transaction, but commitAllowingStateLoss means the restored fragment may be missing, and replace covers both cases. I'll update the comment to say so. Separately, the activity never releases the presenter, so I'm overriding onDestroy to call mPresenter.detachView() before super.onDestroy().

A test should build the activity, recreate it, idle, and assert that the container has exactly one child.